The startup status log in AppStartScenario reports languages, workout database, premium gate and notification rule, but says nothing about log upload setup. When debugging startup, we can't see which package name and app version log uploads will be tagged with. Add that to the startup summary.

AppStartScenario.start() builds one log line from several startup checks. It notes whether languages are read, whether WorkoutQueries.daoSession is open, whether IapManager has an instance, and whether NotificationRule is on and for which NotificationConfig app id. Then it calls super.start(). Log upload setup is the missing piece: nothing in that line shows what identity uploads will carry. I'll follow the NotificationConfig.INSTANCE pattern and read the package name and app version from an UploadConfig singleton. That singleton probably lives in app.logupload and needs creating or extending in other files, with getPackageName and getAppVersion.

I'll append the new part to the end of the existing string, so the fields already there keep their order and format. One edge case: if UploadConfig is filled in later in startup, the log shows null or empty values. That still needs checking, though printing null is harmless in string concatenation. A test should check that the startup log line ends with the package name and version, and that start() still reaches super.start().